The composable code across several screens, including the marketing banner in DtMarketingKt, reaches into the composer's internals. It ends groups with a raw boolean call, reads fields such as the compound key hash, the applier and the inserting flag directly, and fetches composition locals through accessors whose names differ from file to file. That ties these screens to implementation details of the composer that are not a stable surface, so they risk breaking when the compose runtime changes. All of these call sites should go through the composer's public API, with the layout and behaviour of each screen left exactly as it is.

In the marketing composable, the view-model default block and the remembered click-action block each close their replaceable group with `composerImpl.end(false)`. The column layout that follows reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as fields, and gets its locals from `currentLocals()`. The other composables use the same pattern, but the locals accessor and the end-group call are spelled differently in each: `currentCompositionLocalScope()`, `currentCompositionLocalMap()`, `endGroup(false)`. Restart scopes are written by assigning `scope.block`. All of these depend on how the composer stores its state. Where a group is opened with `startReplaceableGroup`, it should be closed with the matching public call.

The fix is a set of one-for-one substitutions. Each `end(false)` that closes a replaceable group becomes `endReplaceableGroup()`. Field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. Every locals lookup becomes `getCurrentCompositionLocalMap()`. I don't want to restructure the code, for example by folding the node-emission sequence into one helper. That is a larger change, and it would make it harder to confirm that emission order and group nesting stay identical. Other files change in the same pass. LiftMapViewKt switches `scope.block = …` to `scope.updateScope(…)`, and Spinner replaces `changedFloat` and `changedLong` with the overloaded `changed`. Those moves follow the same principle.

Group pairing is the main edge case. Every `end(false)` I convert must actually close a group opened by `startReplaceableGroup`, not a restart or movable group, or the slot table gets corrupted. The `startReusableNode()`/`startNode()` calls and the `startReplaceableGroup(-1323940314)` pairs stay untouched, so their closing calls elsewhere need a check. The key-hash comparison also has to keep the same shape. In this file it compares `rememberedValue()` with the `keyHash` int directly, while LiftMapViewKt boxes it with `Integer.valueOf`. Only the `inserting` read changes here.

Tests should pin down the composition behaviour. The marketing composable should render its column once and stay stable across recompositions, with nodes reused rather than recreated. The click action should still fire. The composition should complete without the runtime reporting unbalanced groups. Similar smoke checks for the lift map popup restart and the spinner's recomposition skipping would cover the files changed alongside this one.